Static info texts and special problem types are matched by raw GUID strings, and those strings are copied across many screens: transfer service, start service, self-read meter opt-in and opt-out, invite a friend, theft and defect summaries, upgrade meter, and suspend service. When a master-data id changes, every copy must be found and edited. Each id should be defined once and shared, so screens cannot drift apart.

In TransferServiceFragment, the loop over accountsConnections.staticTextList uses a `when` on staticText.id. It compares against three literal GUIDs and assigns the match to commercialInfo, residentialInfo or temporarySupplyInfo on transferServiceViewModel. StartServiceFragment repeats the same three literals for the same three fields. The two copies can only be kept in sync by hand, and a typo in either one would fail silently. So I'm moving each GUID into the Constants object under a name: COMMERCIAL_ID, RESIDENTIAL_ID, TEMPORARY_SUPPLY_ID, plus the opt-in/opt-out, invite, theft/defect "other", GEI receipt, additional document, applicant and government ids. Every call site will reference those names.

This is a pure refactor. The constants must hold exactly the old string values, because a wrong value leaves an info field null with no error. In this file the behavior must not change: the `!!` on staticTextList stays, the empty else branch stays, and only the constant import is new. A test should feed a staticTextList containing the three ids and assert that each view model field gets the matching entry. Another test should check that an unknown id leaves every field unset.